The drag step in DispatchFunction and case 13 of ActionDispatcher write into two ad hoc holder classes, Drag and Flag. Each only wraps a float or a boolean. These duplicate the standard Kotlin ref holders. Replace them with the standard Ref.FloatRef and Ref.BooleanRef so callers can pass ordinary refs and the extra classes go away.

Right now the default branch of DispatchFunction casts its target to Drag and its extra to Flag. When a sample exists for the track key, it writes the converted position into drag.value. It sets flag.value to whether converted minus incoming is not near zero, and it returns whether a sample was found. ActionDispatcher's case 13 does the same kind of write into Drag. The doc comments on Drag and Flag already describe them as Ref.FloatRef and Ref.BooleanRef, so these are copies of existing types and nothing more. I will cast to the Ref types and write to element instead. The behavior stays the same: the same write order, the same isNearZero check, and the same return value.

After that, I can delete Drag and Flag. Any other users of them still need checking. In both tests I will build Ref.FloatRef, and in the DispatchFunction test also Ref.BooleanRef, and read element. The tests should still cover three things: a false return with no sample, -4f with the flag false when the value matches, and the flag true once the position moves.